Our presenters show error and failure toasts through the app-local ToastUtils class, while the shared util package offers its own toast helper. The result is two toast paths that may behave differently. OrderListPresenter is one example: its list-loading, confirm-receipt, cancel-order and one other request handler all use the local class. I want every presenter in the app to show its toasts through the shared helper, so that toast behaviour is consistent and the local class can eventually be retired. What the user sees should not change.

In OrderListPresenter, each RxJava subscription passes throwable.getMessage() to ToastUtils.show from com.solvirio.and.utils in its error handler. The confirm-receipt and cancel-order handlers also call it from their else branches, with fixed failure text when the response is not usable. One subscription has an empty success handler and only toasts on error. Many other presenters follow the same pattern: GoodsEvaluateListPresenter, BillDetailsPresenter, CreateClothDataPresenter and the measure_master and custom_store presenters. Moving only some of them would leave the app split between two helpers.

I could make the local ToastUtils delegate to the shared helper and leave the callers alone. That would keep the extra layer that I want gone, though. So I will change the import to util.ToastUtils2 and keep each call site's arguments unchanged. The failure strings and error messages stay exactly as they are. StoreVoucherPresenter is the exception because it calls showShort. I will map it to ToastUtils2.show, and I need to confirm that show gives a comparable duration. Another thing to check is how ToastUtils2.show handles a null argument, since getMessage() can return null for some throwables. I don't want to replace one crash or blank toast with a different one.

Other presenters beyond the ones listed probably need the same swap. I will search for every remaining com.solvirio.and.utils.ToastUtils import before I consider removing the old class. To test, I will first make sure the project compiles with no leftover references. Then I will force a failing request in OrderListPresenter and check that the throwable's message shows as a toast. Finally, I will check that the confirm-receipt and cancel-order failure paths still show their fixed messages.